The column profile dialog reports a wrong maximum for float or double columns where every value is negative. Instead of the true largest value, it shows a tiny positive number. The maximum should be correct whatever the sign of the data.

Each running min field starts at its type's MAX_VALUE, and the long and integer max fields start at MIN_VALUE, which is correct for those types. The double and float max fields, maxValDouble and maxValFloat, also start at MIN_VALUE. For floating-point types that constant is the smallest positive value, not the most negative one. So when every value in a column is negative, no value is ever larger than the starting value, and the profile reports that tiny positive number as the max. I'll start these two fields at -Double.MAX_VALUE and -Float.MAX_VALUE instead. Negative infinity would also work, but an infinity could leak into the displayed text if the column has no non-null values. The negated MAX_VALUE mirrors how the min fields already start. I'll also update the comment so it covers the max fields.

A test should turn column 2 into a float column and fill it with -1.5, -2.5 and so on. It should then open the column profile from the popup and check that taInfo contains "Max value :\t\t-1.5". The double path probably deserves the same check. It would also be worth confirming how an all-empty column displays the max now.